The user status chooser screen has fallen out of step with the rest of the presentation layer. Its adapter, its view model and the fields of its search layout binding have all been renamed or moved elsewhere. The fragment still uses the old names, so it no longer builds.

Update the screen to use the current names and keep its behaviour exactly as it is:
- submitting the search starts a word search and hides the keyboard
- the cancel control closes the activity
- the result list keeps its paging and dividers
- tapping an item still picks a status, with repeated taps ignored for a second

This matters because the module cannot ship while the fragment fails to build.

The fragment gets an activity-scoped UserStatusChooserViewModel from the presentation.viewmodel package in onCreate. In onCreateView it builds a UserStatusSelectionListAdapter from viewModel.itemList and connects three binding fields: searchText, closeButton and list. In onActivityCreated it feeds the adapter's onClickItemListener into viewModel.onSelected, throttled to the first click per second. It also feeds the search text's textChanges into the view model, throttled to the last value per second. Every one of these names points at something that has since changed shape. The adapter is now UserStatusSelectionAdapter, and the view model is SearchViewModel under jp.alsania.fairchance.viewmodel. The binding exposes searchInput, cancelText and resultList. The same kind of realignment is going on in the notification list and profile fragments, so this is one piece of a wider rename rather than a one-off.

I could bridge the gap with typealiases or thin wrappers that keep the old names alive. That would only hide the drift and leave two vocabularies in the codebase. The sibling fragments are moving straight to the new names, so I do the same here and rename each reference in place.

A few call shapes differ beyond the rename. The item list is now reached through getItemList() instead of a property. That probably means SearchViewModel exposes it as a method or is written in Java, and I should confirm which before settling on the call form. The adapter's click stream is now selectionSubject, and the view model's consumer is onItemSelected. I want to make sure selectionSubject is still an observable of the same item type that onItemSelected consumes. If it is, throttleFirst(1, TimeUnit.SECONDS) and disposeOnDestroy(viewLifecycleOwner) chain on unchanged. The keyboard-hiding call c_2.a has an unclear name, but it only needs the input view, so passing searchInput keeps it working.

Some things need checking outside the fragment. The layout behind SearchBindingBase must still declare a LinearLayoutManager on resultList, or the cast throws at runtime. UserStatusScrollListener takes the fragment itself and probably reaches into viewModel. Since the field's type changes to SearchViewModel, that listener has to compile against the new API too. The textChanges subscriber body likely calls view model methods as well, and those need the same review. The view model is scoped to the activity, so any other screen that fetches the old class would end up with a separate instance. The activity hosting this fragment and anything else sharing its state should therefore ask ViewModelProviders for SearchViewModel as well.

The behaviour should stay exactly as it is. On IME_ACTION_SEARCH the fragment still:
- turns loading back on with scrollListener.setLoadingEnabled(true) before searching, because an earlier loadMore may have switched it off
- calls searchByWord
- returns true to consume the action

Other action IDs still fall through to default handling. The cancel control still just finishes the activity. The divider decoration and scroll listener are attached to the same list as the adapter.

Tests should pin down that wiring rather than the names:
- a search action calls searchByWord once and re-enables loading
- a non-search action is not consumed
- tapping cancel finishes the host activity
- the adapter and scroll listener are attached to resultList
- two item selections within one second reach onItemSelected only once
- a fragment recreated inside the same activity gets back the same SearchViewModel instance